Turning on "check domain on start" in the general settings has no effect today: the start loads nothing, so users must open the domains screen and press "update all" to get working source domains. The start should instead fetch the published domain list and save the domains it names.

Startup.loadRemoteConfig, which SplashScreen calls first, is empty, so the "check domain on start" switch in settings_1 does nothing. I am making it read the same published list that settings_4's "update all" reads, but only when the switch is on. It saves each domain the list names. A failed request or a bad list is caught and leaves the saved domains as they are. Running at the start means users with the switch on never have to find the domains screen.

The tests have to follow. This source screens test currently boots by opening settings_4, calling update_all_domains, settling and backing out. With the start doing that work, it only needs Device.launch(). That relies on the switch being on as installed, which I should confirm. The class comment and the settings_4 import change to match. The test should show that every source screen still reaches the stream after launch alone. SettingsScreensTest has to cover both switch states, and TvChannelsTest should expect the published HDRezka domain instead of setting it by hand.